The generated binding classes for the fragment layouts still point at the old view-binding helpers and toast utility, using the earlier package names and method names. Those helpers now live in other packages under other names, so these bindings no longer build. The head fragment binding should compile against the current helpers and wire its click listener exactly as before.

Right now the head fragment binding imports ViewBindingAdapters from the bindingadapter package and ToastUtil from the toast package. When the dirty flags overlap 0x6, it calls ViewBindingAdapters.bindClick to attach the page's add-drive listener to mboundView1. The binding adapters have moved to an adapter package, where the click setter is named setOnClick and still takes a view and a nullable View.OnClickListener, just as bindClick did. ToastUtil is now in com.welsalia.modulecommon.util. The camera, home and house bindings get the same rename, so I follow the naming they use and keep every file consistent.

For this file I change the two imports and switch the one bindClick call to setOnClick. The dirty-flag condition stays as it is. setOnClick calls setOnClickListener on the view directly, so a null listener still just clears the click handler. In the house binding, ToastUtil.showToast becomes show and requestPermission becomes request. I should check whether this file's listener classes call any of those methods and rename them too if so. A test should confirm that after binding a page, clicking mboundView1 runs the page's add-drive handler, and that binding with a null page leaves the view with no click handler.